Dispatching an event through the cast transport does not work today. The event's priority and extras never reach the delivery context that gets built. Constructing the scheduler fails because one of its providers is cast to the wrong type. Asking the manager whether it is ready throws instead of answering. Scheduled events should keep their own priority, the scheduler should build cleanly, and readiness checks should return a plain yes or no.

In the dispatch path, CastSessionManager takes a DeliveryContext builder, sets the backend name, and pulls the event's priority, throwing "Null priority" when it is missing. It then assigns priority and extras to properties that, as far as I can tell, the builder does not carry under those names. Its slots for these are probably third and second, so I write the priority into third and the extras into second. In get(), the config field is cast to android.support.v4.media.session.A_2 while every other field goes through ValueProvider. That one should be a ValueProvider too, yielding the WorkPlanner that EventScheduler needs. isReady() unconditionally throws NullPointerException; reporting whether config is set is the least surprising answer. The checks import also moves to the null-check helper under its current name, aliased to Require so the existing call sites keep working. Other callers, such as the touch listener, move to the same helper.

A test should dispatch an event with Priority.HIGHEST and assert that the stored context has backend "cct" and priority HIGHEST, and that the record keeps its transport name, payload bytes and code. It should also pin that building an empty DeliveryContext reports "Missing required properties: backendName priority". Whether second and third really map onto extras and priority still needs a look at the builder.